Our Robolectric UI tests press buttons by calling performClick directly on views, so a tap still fires on a view a user could never actually press. The tests should tap views the way a person would. Then a hidden, disabled or off-screen control shows up as a test failure rather than a silent pass.

In BeaconGreetingTest, the button that leads to actions and the add button on the AddTtnActivity screen are pressed with View.performClick. That call runs the click listener no matter what state the view is in, and the same pattern appears across many tests, including PaymentLinkTest, TrackingTest, TrackedListTest, InputNameTest and PopUpTest. Some tests check isEnabled, visibility or isShown before the call. Others, such as the btnAdd and send_to_mail taps, check nothing. I want one tap helper on the shared Ui class in ua.selnezo.services2. Tests already use that class for waitFor, waitFrames and idle, so putting click there keeps tap semantics in one place and avoids copying checks into every test.

Each performClick call becomes Ui.click. Files that don't yet import Ui need the import. In this file the behaviour should not change: the actions view is asserted VISIBLE and the add button is awaited until enabled before the tap. Afterwards a test should still confirm that TrackDeliveryActivity starts and that the add screen finishes.